The SMS checks in ComposeSendActivity read `viewModel.smsDataInfo.get()` and then explicitly cast the result to `TagData?` each time. The compiler already treats the value as nullable `TagData`, so the casts add nothing and produce redundant-cast warnings. The same clutter appears in several other screens. The casts should go so the code is easier to read and the build is quieter. The SMS send, empty-body and phone-number validation must behave exactly as they do now.

In ComposeSendActivity the SMS path reads the tag data three ways. It reads it before sending, where every entry in `listTags` must match `Patterns.PHONE`. It reads it in `isSMSBodyEmpty`, where a missing TagData or template counts as blank. It reads it in `isSMSPhoneNumbersEmpty`, which shows the invalid-phone alert for non-matching entries and reports whether the list is null or empty. Every call writes `(viewModel.smsDataInfo.get() as TagData?)`. If `smsDataInfo` is typed to hold TagData, which the warnings suggest, then `get()` already returns `TagData?` and the cast does nothing. I plan to drop it and chain `?.listTags?.get()` and `?.template?.get()` straight off `get()`. The null handling stays the same. A null TagData still gives a blank body, an empty phone list and a passing `all` check, because `!= false` treats null as pass. The alert is still raised only for a non-empty list of wrong numbers.

The same cleanup fits other screens that cast already-typed `get()` results. These include attachment info, error message, HTML content, LiveData returned by view models, and `ApiResponse.Success` payloads after an `is` check. I leave the `MutableList<Attachments>` and `Int` casts alone, because those values are not typed precisely enough to drop them. Behaviour should not change, so the key check is that it still compiles without the casts. A test of the SMS flow should cover a null TagData, a blank template, a list with one invalid number (alert shown, nothing sent), and a list of valid numbers (sent).